Null and initialization checks in this click listener go through a helper class, oOooo0o.OooO, whose method names (OooO0o0, OooO0Oo, OooO0O0, OooO0oO) say nothing about what they check. The same helper is used in other fragments and actions across the app. We want all of these checks expressed with the standard Kotlin runtime null-check functions, so anyone reading the code can see at a glance what each check does. The checks should still fail on the same values and report the same names and messages, and the listener's behaviour should not otherwise change.

Today ActionClickListener2 has three branches: the hint list callback, the TOTP copy action and the navigate-up handling. Each branch guards its values with calls on oOooo0o.OooO. From how they are used, I read the methods this way. OooO0o0(name, value) checks a parameter, as with "this$0", "$this_apply" and "$navController". OooO0Oo(message, value) checks a value returned from a platform call, as with "getString(...)" and "activity!!.intent". OooO0O0(value) is a plain not-null assertion on destination, graph, activity, launchExtras and intArray. OooO0oO(name) is called just before `throw null` when a lateinit-style field such as totp is unset. None of these names tell the reader any of that.

The need is readability and consistency, not a change in behaviour. The standard equivalents in kotlin.jvm.internal.Intrinsics are checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException. They state their intent by name. I am using them rather than renaming or wrapping oOooo0o.OooO, because a wrapper would be a second, project-specific way of doing what the runtime already does. The other files that change at the same time (PasswordDialog, SshKeyDetailFragment, HintAction) get the same treatment, so the whole codebase ends up with one vocabulary. Whether the old helper raises exactly the same exception types and messages as the Intrinsics functions is something I still need to check in its body. If it differs, the swap is a small behaviour change and I have to decide whether to accept it.

The main trap is argument order. The old parameter and expression checks take the name or message first and the value second. The Intrinsics forms take the value first. I have to swap every call carefully, otherwise the wrong string gets checked for null and the real value becomes the message. In the TOTP branch, the second parameter is this$02, but it must keep reporting "this$0", as before. I also keep the `throw null` after each uninitialized-property throw. The method never returns, but the compiler needs it to see the branch as terminating, and keeping it leaves control flow unchanged. Everything else in the branches stays as it is: stripping spaces from the code, the counter increment, the copy, the deep-link handling and the pop.

In this file the old class is always written fully qualified, so I only need to add an import for Intrinsics. In PasswordDialog the class was imported as OooO, so that import is replaced instead. HintAction still extends oOooo0o.OooOO0_2, so the oOooo0o package itself stays in use. Only the OooO helper calls go. There are more files with the same calls that I have to sweep. Once nothing references oOooo0o.OooO, I can look at whether that class is dead, but removing it is a separate question.

For edge cases, the nullable values in the navigate-up branch keep their checks in the same positions. The current destination, the graph, the activity, the launch extras and the deepLinkIds array each still fail fast at the same point, because each check is a direct one-for-one swap.

A test should pin down the names and messages the checks report. Invoking the TOTP branch with totp unset should throw an uninitialized-property error naming "totp". Passing a null this$0 to the hint branch should fail naming "this$0". A normal copy should still produce the space-stripped code and show the copied message. On the navigation side, a destination with no deep-link extras should still pop inclusively.